Deleting a clip image from the image viewer in camera settings gives no sign that anything is happening while the delete runs, so users may think it failed or tap again. The screen should show a busy indicator that stays up until the delete step has finished.

Right now the clip image viewer has no progress state for the delete. I want a loading dialog in the same style as the other settings screens: a ProgressDialog with the connecting_message text and the loading_anim_large drawable. ProgressDialog.show is called with cancelable true, but the dialog must not be dismissable with back. Otherwise the user could dismiss it and act on an image whose delete is still running. So I call setCancelable(false) right after creating it. The delete step then hides it once it finishes.

I also want a Handler on the activity. The delete result probably arrives off the UI thread, and the dismiss has to be posted back to the main thread. hideProgress checks for a null dialog and clears the field, so calling it twice is harmless. It also catches the exception dismiss can throw if the window is already gone. The delete code path still needs a look so it calls showProgress before starting and hideProgress on both success and failure. A test should check three things: back does not close the dialog, it disappears after a delete succeeds or fails, and hiding it again does nothing.